The keyboard focus helper sometimes fails to react when the soft keyboard appears. A wake request sent before the background layout-watch thread starts waiting is lost, and a spurious wakeup can start a cycle nobody asked for. Every wake should be handled exactly once.

Right now `LayoutWatchThread.wake()` calls `notify()` under the thread's monitor, and the run loop calls a bare `wait()` at the top of each cycle. `notify()` only reaches a thread that is already waiting. If `wake()` runs while the thread is still busy with the previous cycle, or before it first reaches `wait()`, the signal is dropped and the thread blocks until the next focus change. A bare `wait()` can also return spuriously and run a cycle with no request. Separately, `awaitingKeyboard` is a plain field on the outer class that is probably read from both the UI thread and the watch thread, so one thread may not see the other's write.

I'll add a `wakePending` flag to the watch thread. `wake()` sets it under the monitor before notifying, and the run loop waits in a `while (!wakePending)` loop, then clears the flag. That keeps the existing monitor, with no extra latch or queue. Several wakes between cycles merge into one, which is fine, because a cycle only needs to know that something changed. I'll also make `awaitingKeyboard` volatile. A test should call `wake()` before the thread reaches `wait()` and check that the cycle still runs.